The buzz timeline screen still subscribes to the notification manager's image-thumbnail, item-posting and post-deleting events through the older callback-style registration, while the notification screens and detail view now use the listener-based form of the same events. The timeline needs to subscribe and unsubscribe the same way, so the whole buzz UI builds against one notification API. Behaviour must stay as it is. The timeline still gets thumbnail updates, and for the user's own timeline it still gets posting and deleting events. Every subscription made in init is still removed in destroy.

Today the timeline view host's init registers several EventBus2 handlers and one notification-manager subscription, m_onThumbChange on onBuzzImageThumbUpdate, using addCallback. Inside the isMyUserId(this.userId) branch it also attaches m_onItemPosting to onItemPosting and m_onDeletingPost to local.onDeletingPost the same way. Destroy mirrors this with removeCallback under the same condition. The EventBus2 register and unregister calls are a separate mechanism, and I am leaving them alone.

The notification events are moving to a listener-style interface. The notification view's onDeleteMessage and onNavigateToItem hooks now use addListener and removeListener. The detail view's anonymous handlers now implement BusEventCallback in place of the old Callback type. This host still calls the old method names, so it is out of step with the rest of the buzz UI. I could keep a thin compatibility shim on the event objects that forwards addCallback to the new method. That would leave two spellings of the same operation and hide the migration, so I would rather update the call sites directly, as the sibling classes do. The three fields passed in here probably need to be of the new callback type for the calls to compile. Their declarations and the anonymous classes behind them still need a look; if they still implement the old Callback, they have to change the same way the detail view's classes did.

The pairing must survive exactly. Each add in init needs its matching remove in destroy on the same event object, including the local sub-object for onDeletingPost. The own-user branch has to keep the identical guard in both places. The existing comment already warns that userId must not change between init and destroy, or the owner-only listeners leak. I am not changing that guard or the order of anything, only the registration method names. The note that m_itemSection is null after destroy also still holds. So a handler that somehow runs after removal would still be a problem, which is why remove has to genuinely detach the listener.

A test should pin down two cases: a timeline for the user's own id and one for another id. For both, a thumbnail update fired after init reaches m_onThumbChange and one fired after destroy does not. For the own-user case, posting and deleting events are delivered after init and not after destroy. For the other-user case, they are never delivered.